Presenters still reach their attached view through explicit getView() calls, while the shared presenter base is expected to be used with Kotlin property access. TradeDefinitionsPresenter should follow that idiom too, so presenters read consistently, with no change to which analytics page views get reported.

Right now onTabSelected in TradeDefinitionsPresenter maps each Tab to its analytics tag and calls getView()?.reportAnalyticsPageView with ANALYTICS_TAG_DEFINITIONS_TAB or ANALYTICS_TAG_LETTER_INDEX_TAB. The same getView()?. style is being replaced with view?. in other presenters such as AccountInfoPresenter and NewAccountWebviewPresenter. So I'm bringing this one in line by using the view property from BasePresenter. I'm not adding a local nullable capture or restructuring the when. A one-for-one swap keeps the behaviour clear, including the case the comment notes, where no view is attached and nothing gets reported.

I still need to check that BasePresenter really exposes view as a Kotlin property, probably through a Java getter or a Kotlin val. Otherwise this won't compile. A test should check that each tab reports its own tag once, and that with the view detached no call is made.